The FAQ list adapter, and several other adapters and fragments, look up child views through androidx.viewbinding's ViewBindings helper. We want these screens to use the project's own child-view lookup instead, so they no longer rely on that library class for binding. Behaviour must not change. Rows and screens should bind exactly as they do now, and a missing view should still produce the same error naming the first view that could not be found.

Today onCreateViewHolder in FaqAdapter inflates a row and then finds btn_expand, layout_answer, sep_vertical, tv_answer and tv_question in that order with ViewBindings.findChildViewById(view, id). Each lookup is nested under a null check. The local id is updated before each lookup, so the exception at the end names the first view that is missing. Only when all five are found does it build a ListRowBinding, with the trailing 2, and wrap it in a ViewHolder. I want to swap only the lookup call and leave the id chain, the casts, the null checks and the binding construction untouched. ViewFinder.findChildViewById in slider.pager takes the id first and the root view second. The compiler will catch a swapped pair because one argument is an int and the other a View. What I need to confirm is that it returns null on a miss and does not throw. Otherwise the "first missing view" reporting silently breaks.

The import in this file changes from androidx.viewbinding.ViewBindings to slider.pager.ViewFinder. The same swap has to happen in LineItemAdapter, ProfileFragment, OrderingTimeFragment and the other files that still use ViewBindings. OrderingTimeFragment calls ViewFinder.findChildView rather than findChildViewById. That needs a look to make sure both names exist and behave the same. A test should inflate the row layout and check that all five views bind. It should also check that a layout missing one of these ids fails with an error naming that id.